The login and registration view callbacks carry misspelled parameter names: "sucess" and "sueecss" in onCodeSend, onLogged and onRegister, plus "mibile" and a misleading "countCode" for the invite code. Rename them to clear, correct names so the code reads properly. Behaviour must not change.

In PasswordResetActivity, onCodeSend takes a boolean named sucess and onLogged takes one named sueecss. Both flags only drive a branch. On success, onCodeSend starts codeCount(60) and onLogged opens MainActivity. On failure, onCodeSend re-enables codeBTN and onLogged shows the message through ToastManager. The same misspellings come from the ICodeView, ILoginView and IRegisterView interfaces. They repeat in LoginActivity, UpdatePasswordActivity, PasswordLoginActivity and RegisterActivity. I want one consistent name, success, everywhere.

Parameter names are not part of a Java override signature, so each file could be fixed on its own. Renaming them all together keeps the interfaces and implementations matching. In this file only the parameter and its single use in the if change. The bodies stay exactly as they are. Along the way I also fix mibile in LoginModle and LoginModleImpl, and rename countCode to inviteCode in RegisterPresenter and its comments. The "mobile" request key and the argument order stay the same. No new test is needed; the project simply has to compile with unchanged behaviour.